The camera scan tests can leave a scanning session open when one of them fails partway. The next test then cannot open its own scanner, and it fails as well. One real failure turns into a chain of misleading failures. Each test in the camera scan suite should start with no session open, whether the test before it passed or failed. Then a failure report points at the test that actually broke. The album scan tests should behave the same way.

Right now each test in CameraScanTest builds its own local ScanHarness. The @After method, clearScene, only resets ProcessCameraProvider.scene to null. If a test's assertion throws before the scanner reaches a terminal event or gets closed, the native session stays open. The sessionErrors test shows that a second open while one is active produces an error. So the next test probably hits that error instead of doing its own work, and the failure spreads.

The teardown needs a reference to the harness the test used, so I'm keeping it in a nullable field. A small private harness(cameraGranted) factory builds the ScanHarness and records it in that field. Each test keeps its local harness variable, now produced by harness(). The cameraGranted parameter stays so tests can still ask for a denied camera. I'm renaming the @After to endSession. It still clears the scene and then calls harness?.endSession(). On ScanHarness, endSession calls NJScanNative.close() and then runs the loop for the full 1,000 ms with a condition that is never true, so the close finishes processing. The null-safe call covers tests that never created a harness.

I could instead have every test close its session in a try/finally. That adds a lot of repetition, and it is easy to forget in new tests. The new AlbumScanTest uses the same field-and-factory setup, so both suites stay consistent. One thing still needs a look: that NJScanNative.close() does nothing harmful when the session has already ended normally, because teardown now calls it after passing tests too. A useful check is that a test deliberately failed mid-session does not break the test that runs after it.